The device handler base class has several methods that assign a value to a local variable only to return it, or to yield it as the last expression of a branch, on the next line. This covers the OTA update check, the data-point report stream, device login, and the Wi-Fi config packing branches. The pattern adds noise, triggers IDE and lint "redundant local variable" warnings, and makes the methods harder to scan. Tidy these spots so each value is returned or yielded directly. Behaviour must stay exactly the same.

In this handler a few methods build a value and park it in a throwaway local before handing it back. The OTA check stores `otaManager.checkUpdate()` in `result` and returns it. The report stream chains `receiveCommandStream()` through the login filter, `filterDeviceCommand`, `mapToDataPoint`, `flowOn(Dispatchers.Default)` and `retry()` into `flow`, then returns it. `loginDevice` does the same with `writeCommandWithCallback`. In the config-sending path, each branch of the if/else that produces `configData` binds the packer's output to `config` and then writes `config` as the branch's final expression. None of these locals is read twice, logged, or used for anything except passing the value along.

The need is purely readability and quieting the "redundant local" inspection. I'll return the expression directly, or make the packer call itself the branch's last expression. One alternative is to turn the short functions into expression bodies. That would alter signatures visually and, for the stream function, would move the explanatory comment block away from the chain it describes, so I'll keep block bodies and only drop the locals. I'm leaving the early `return Result.failure(...)` inside the qingke branch alone. It is a real control-flow exit, not a redundant binding.

On edge cases, evaluation order and laziness stay the same. The flow is still cold and is built in the same order, with `retry()` last. `checkUpdate` and `writeCommandWithCallback` are still suspend calls that run once. The if/else still yields the packed bytes from whichever branch is taken: `qingKePack` for the qingke case, `pack(ssid, password)` for Gizwits cloud products, and the four-argument `pack` otherwise. The `configData.isNotEmpty()` check that follows sees the same value. The return types are unchanged, so callers need no edits and nothing else in the project has to move.

Testing only needs to confirm there's no regression. Existing tests for login, OTA checks and config sending should pass untouched. If there's coverage for config packing, a test should assert that each product branch still produces the same byte array for fixed inputs.